The VIN word-box overlay in `app.vin` no longer fits the rest of the OCR overlay code. It builds its default style and remembered state from polygon-specific types and fields (`PolygonStyle`, `PolygonState`, `boxes`, `corners`). It hooks its animator to an opaquely named listener in the `ar_tracking` package, and it casts its transform state to an unclear type.

The text-pattern overlay already works with the shared word-box style and state, so the two overlays drift apart. This one should use the same style, state and listener types. Callers that reference the compiled top-level class should keep resolving it by the name they expect.

Today `WordBoxesOverlay` keeps several values in remembered composer slots.

- `DefaultStyle` is a `PolygonStyle`.
- The state slot holds a `PolygonState` with `style`, an empty `boxes` list, and `corners` set to the unit square's four corners.
- The transform slot holds `y_2.x(u1.l_2.a())`, cast to `a0_2`.
- A `PolygonViewHelper` sits in another slot.
- An infinitely repeating animator gets `h_2(transformState, polygonState, 2)` as its update listener.

The `app.ocr.overlay` side already models the same thing as `WordBoxStyle` and `WordBoxState`, with `wordBoxes` and `polygon` fields. The text-pattern overlay now passes a `mutableStateOf<Any?>` and its state into the listener class under a readable name. So this file has to move onto the same types, or the listener won't accept its arguments.

I'll swap the style and state types, rename the field writes to `wordBoxes` and `polygon`, and cast the transform slot to `MutableState<Any?>` so it matches what the shared listener takes. I'll also switch the listener import and construction to `ArTrackingAnimatorUpdateListener`. I'll keep the variant argument at 2 here. The other overlay passes 1, so the number probably picks a different update behaviour, and I shouldn't unify it.

An alternative would be to keep `PolygonState` and adapt it to the listener. That would leave two parallel state models for one overlay, which is exactly the drift to remove.

Order matters. The existing comment warns that remembered slots are read by position, so I leave the order of the `A7.d_2.m` reads and the `h0` writes exactly as it is. Only the casts and the types of the values created for those slots change, and each cast must still line up with the value stored in that slot. The unit-square corner values and the animator's `repeatMode` and `repeatCount` stay as they are.

I'll add `@file:JvmName("WordBoxesOverlayKt")` so the compiled facade class keeps that name for any caller that references it directly. I still need to check whether other places use `PolygonStyle` or `PolygonState` and whether those types can go.

A test should compose the overlay once and pin down the following:

- the remembered state is a `WordBoxState` whose style equals `DefaultStyle`
- `wordBoxes` starts empty
- `polygon` holds the eight unit-square coordinates in order
- the animator repeats indefinitely and its listener writes into the transform state
- after recomposition, each slot still comes back with the same type